In the cooling form, comments that contain a double quote (for example 3" filter or 2.5 ton "Carrier") or a line break do not come back correctly when the form is reopened. Usually nothing is filled in at all. Also, if no cooling data has been saved yet, the form ignores the report type and shows sections that this report type should collapse. Inspectors type this kind of text all the time, and losing a whole system's entries without any warning is serious. Quotes and line breaks should survive a save and reload unchanged. The report-type layout should apply whether or not cooling data exists.

Right now the loader opens CurrentReportType and CurrentReportCooling1 together before any parsing. If the cooling file is missing, openFileInput throws before the "4Point" check runs, so ll3 keeps its layout size even for a report type that should collapse it. The loader also reads only the first line of the cooling file into strLine2. Each field is then found by searching for a marker such as " Make=\"" and cutting at the next double quote. On save, the comment text goes into those quoted values exactly as typed.

That gives two separate failures. A typed quote ends the value early. The later indexOf("<et>") and indexOf("</et>") calls then miss or misalign, substring throws, and the generic Exception catch gives up with the form half-filled or empty. A typed line break splits the record across lines. Everything after the first line is never read, the later markers return -1, and the load fails the same way.

For quotes, I'll escape the double quote as &quot; when building each <et> block on save and turn it back into a quote after the substring on load. The record already uses HTML-like tags, so an entity fits the format, and it removes the one character the attribute scanning depends on. The numeric offsets (+36, +21, +22 and so on) count only the fixed labels such as "<b>Model:</b><br>", not the user text, so they don't change. I'm escaping only the comment fields. The option text the form writes itself comes from fixed strings. For line breaks, I'll keep reading after the first line and join the lines with "\n". This puts the typed breaks back without changing how anything is written. I'll also move the opening of the cooling file to after the report-type block. A missing file then throws FileNotFoundException inside the inner try, where the IOException handler catches it, and the layout has already been applied. The outer catch for a missing report-type file still skips everything.

Edge cases: an empty cooling file still gives a null strLine2. The join loop adds nothing, the first indexOf throws a NullPointerException, and the generic catch leaves the form blank as before. The filler tags written for empty comments contain no quotes, so they are unaffected. Text already saved before this fix that happens to contain the literal characters &quot; will now show as a quote. That is rare, but I should know about it. I also need to check whether fin is closed anywhere further down, because it now stays null on more paths.

The same pattern exists in the other forms: PlumbingHeaters, ElectricalService and the main panel form. Each needs the same escape on save, unescape on load, and multi-line read. Where those forms open the type file and the data file together, the data file should open later so the report type still applies. Any other form that saves free text into quoted attributes probably needs the same treatment, and I'll search for them.

A test should save a comment with embedded quotes in each of the seven fields and reload it, checking that every field matches exactly. Another should save text with one or more line breaks and check that all fields after it still load. A third should delete CurrentReportCooling1 with the report type set to "4Point" and check that ll3 still gets the empty layout params. A fourth should confirm that empty comments still reload as empty.